If a user turns on dark mode in Settings, it works until the app is restarted. A fresh launch comes up following the system theme instead of the saved choice. The theme picked in Settings should apply from startup on every launch. With no choice saved, the app should keep following the system theme.

The Settings switch stores the choice under "dark_mode_on" and probably sets the night mode for the running process. That mode lives only in memory, so a new process falls back to the default, which follows the system. Nothing in FlightViewApplication.onCreate reads the stored value back. The clean fix is to restore it in the application's onCreate, before any activity is created. Doing it per activity would repeat the logic and could recreate screens. I read the value through SharedPreferencesUtil so it comes from the same store that Settings writes to. I map true to MODE_NIGHT_YES and false to MODE_NIGHT_NO.

The edge case is a user who has never touched the switch. Reading with a default of false would force light mode. So I only set the mode when contains("dark_mode_on") is true, and otherwise leave the system default alone.

A test should check the restart itself. It turns on the Settings switch, resets the mode to follow-system, calls the application's onCreate again, and asserts MODE_NIGHT_YES. It also checks that the About screen then loads its dark-theme page. The test resets the night mode afterwards so other tests are not affected.